When EY pairing does not end in a successful bond (the bond is refused, the attempt times out, or the pairing is cancelled), the EY handshake connection and its notification subscriptions stay open. Any outcome of the attempt should release them, so the scooter is not left connected and the next attempt starts clean.

Today pairEy chains a timeout of PAIRING_TIMEOUT_MS and then calls disconnectEy only from doOnComplete. That hook fires only when bonding completes. A refused bond, a timeout error, or disposal of the subscription skips it, so the connection and its notification subscriptions are never released. This matters more because the connect routine assigns eyConnectDisposable without disposing the previous one, which assumes the last connection is already gone. I'm moving the cleanup to doFinally so it runs on completion, error and dispose alike. Adding doOnError as well would still miss disposal.

I'll update the comments in both places so they describe this lifecycle. A test should have the scooter refuse the bond, then check that a connection_error event carrying error 2 is emitted and that the scooter ends up disconnected. The existing success test should still end with the scooter disconnected.